The item detail screen no longer builds. Several of its calls reach members that do not exist or do not match their callers: the filter lookup by item type, the action bar's up-button toggle, a string call in the SMS share path, and the share bottom sheet's item callback, whose argument type does not fit the handler. The screen should compile again and behave exactly as before. Sharing, editing, the Services/Products label and the up button must all keep working, and items whose type matches no filter must still be treated as Services.

The fragment reaches for things its collaborators do not provide. It calls `EItemsFilter.findByItemType` in three places: when starting the edit screen, when setting `mViewModel.itemsFilter` in `loadData`, and in the Services/Products check for `typeLabel`. On both branches of the action-bar block it calls `actionBar.n(...)`, a name whose meaning is unclear and that matches nothing on the support `ActionBar`. The SMS share builds its URI with `"smsto:".concat("")`, which is not a Kotlin String call and would add nothing even if it were. None of these compile, so the screen needs targeted repairs rather than a redesign.

For the filter lookup, I point all three call sites at `EItemsFilter.findFilterByType`. I should confirm it takes the item type and returns a nullable filter, because `loadData` depends on `?: EItemsFilter.SERVICES` to keep its fallback. That fallback is the documented behaviour, and the comment above it says the tooltips, accessibility text and screen name rely on it. The edit path passes the lookup result straight to `FragmentItemNewEdit.startActivity`, so that parameter probably has to accept null. The label check keeps its `item.type != null` guard in front of the lookup.

For the up button, the two branches clearly mean "hide the up arrow" and "show it", so `setDisplayHomeAsUpEnabled(false/true)` is the direct fit. I considered bringing in a helper or an extension named `n`, but that would keep an unreadable name alive for no gain. For the SMS intent, plain `"smsto:"` gives the intended URI: no recipient, so the user picks one. The handler check and the `sms_body`/`exit_on_sent` extras stay as they are.

The share sheet is the subtler case. The lambda passed to `BottomSheetMenuFragment` probably receives a broader item type than `onShareMenuItemSelected` expects, so I cast it to `IBottomSheetRecyclerMenuItem`. The cast only holds if every entry in `itemsMenuArrayList` implements that interface. I need to check how the list is built, because a stray entry would throw on tap rather than fail at compile time. I leave the `"bottom_sheet_recycler_menu_tag"` lookup and the `show()` tag identical, since the comment warns that repeated share taps open duplicate sheets if they differ.

Tests should check several things. The screen builds. Tapping share twice opens a single sheet, and choosing an entry reaches `onShareMenuItemSelected`. Edit opens with the filter that matches the item's type. An item with an unmatched type gets `SERVICES` as its view-model filter. The type label reads Services only for service-type items. The up arrow toggles on both branches. The SMS intent carries the `smsto:` URI with `sms_body` set to the URL.